The widget test waits for the widget list to become visible using its own hand-rolled loop. The loop idles the main looper and sleeps between tries, and it gives up after a fixed number of attempts. That makes it slow and possibly flaky, and it behaves differently from the other UI tests. The test should wait for the widget data and the visible list the same way the other screen tests wait for their conditions.

Right now WidgetTest runs WidgetUpdateService's onHandleWork by hand. Then it loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps the thread for 50 ms and fetches the widget view again from the shadowed AppWidgetManager. It stops once WidgetDataProvider reports data and widget_list is VISIBLE. If the loop runs out, nothing fails at that point and only the assertion after it catches the problem. The timing values are hard-coded here and drift from the shared waiting logic the other tests use. MarketJobsTest, for instance, calls an idleUntil that takes a BooleanSupplier.

I'll call AppScreens.idleUntil with the same condition: hasWidgetData() and a freshly fetched getViewFor(widgetId) whose list is visible. I take the view again inside the lambda because the manager can replace the RemoteViews inflation between updates, so a stale reference would never turn visible. After the wait I fetch the view once more for the assertions. With the loop gone, the TimeUnit and ShadowLooper imports go too. I'm assuming idleUntil fails or times out in a sensible way, but that still needs a check in AppScreens. The test should still pin down that the list is VISIBLE and that the factory then serves the instrument rows.